The resume test only checks that the level results card is drawn again after the host pauses and resumes the MIDlet. It assumes the level intro behaves the same way. That assumption should be pinned down. The test should also confirm that the intro screen survives a pause and resume and keeps the same picture, so a regression on that screen is caught.

Today the test pauses and resumes during a running level. It then moves to the results card and waits for screen 14. It reads the centre pixel, pauses and resumes, runs two frames, and asserts that the screen is still 14 with the same centre pixel. A comment claims the level intro "takes the same path", but nothing exercises it. If the intro's redraw after resume breaks, the test stays green.

I'll pull the read-pause-resume-compare sequence into a private helper that takes the expected screen number. I'll call it once for screen 14. Then I'll fire to move on, wait for screen 15, and call it again. That is better than copying the block inline. Before sampling on 15 I'll run two frames, probably so the intro is fully drawn before the pixel is taken. Otherwise a half-drawn first frame could give a misleading baseline. The helper still asserts that the pixel is non-zero, so the comparison means something. I'll rename the test and update the comment to mention the intro.